The rename dialog's positive button in EditingReadme still uses an inline lambda that calls onViewClicked, while the other readme dialogs and views route their clicks through the shared dispatcher. Bring this button in line with them so click handling is uniform across the project.

Right now EditingReadme wires the positive button in the setupDialogStuff callback with a lambda that forwards to onViewClicked(this, it). The other classes in this migration (ChangeFileThumbReadme, PinDirectoryReadme, RatingReadme, the watch tabs, OrdinaryEvent) are switching to ClickDispatcher(owner, id), each with its own number. This dialog is one of the stragglers. Setting the listener on the button after the dialog is created, rather than through setPositiveButton, stays as it is, because that keeps the dialog from auto-dismissing before the rename is checked. I keep that and only swap the listener object.

I give it id 7. Ids 5, 6, 8, 9, 10, 11 and 12 go to other classes in this batch, so I need to confirm that ClickDispatcher maps 7 to EditingReadme's onViewClicked(readme, view). The existing onViewClicked probably already has the matching static, JvmStatic-style shape, but that still needs a check. The negative button keeps its onDialogClick lambda. A test should show that pressing rename runs the same validation and rename path as before, and that an invalid name leaves the dialog open.